Several Robolectric test classes each carry their own copy of the code that resolves an object from the started app's Koin, and AuthFlow and SettingsTest each script the login screen by hand with slightly different steps. This duplication drifts, and one copy even uses a different Koin entry point. I want one shared way to get app objects and one shared login step that every test uses.

Right now AuthFlow has a package-private koin helper that goes through ComponentCallbacksExtKt.getKoin on the Robolectric application and resolves an InstanceRequest. AppObjects has the same code under the name get. ArticleDetailTest and PresentationMapperTest inline it. SettingsTest resolves through StandAloneContext instead. For login, AuthFlow.logIn starts the app, types the credentials, clicks b_login and follows to the next screen. SettingsTest repeats this with its own EditText handling, Host.idle and an await on the next started activity. Two slightly different scripts for the same flow is how tests end up diverging. I'm moving the resolver into Host as a public static koin(Class), using the application-context variant that most callers already use. Login moves into a LoggedIn.logIn() in the host package, which both test classes pass to Host.follow.

With that done, AuthFlow loses its koin method and the Koin, Reflection and parameter imports. logIn becomes a one-line delegate. The now-unused EditText import in SettingsTest goes too. I also need to check that AuthFlow's start, type and next are still used elsewhere before keeping them. Any caller of AppObjects.get must switch to Host.koin. The existing auth and settings tests should keep passing unchanged. That shows the shared login still lands on the PIN setup screen, and that Host.koin gives the same instances SettingsTest used to get through StandAloneContext.